The permission helper object's request functions (record audio, calendar, call phone, camera, camera plus audio, clipboard, location, phone state, storage, and the generic permission-array request) all return a type with the unclear name `ht.b`. The rest of the app is moving to RxJava's `io.reactivex.disposables.Disposable` and `CompositeDisposable`: the permission manager, the page host, the base fragment and the core view model. Callers should get a standard RxJava `Disposable` back, so they can add it to their composite or lifecycle binding without any conversion. Callback behaviour must stay exactly as it is today.

Today every public function in `PermissionRequester` declares `ht.b` as its return type. The clipboard and storage functions build their "nothing to ask" result with `ht.c.b()`. Most functions just hand back whatever `PermissionManager.requestPermissions` returns. `requestStorageDefault` forwards to `requestStorage` with `reqStrict` set to false. `requestClipboard` and `requestStorage` have a short path: when no prompt is needed, they invoke the callback with true synchronously and return an empty handle.

The need comes from the files around this one. `PermissionManager.requestPermissions` is switching to return `io.reactivex.disposables.Disposable`. It builds a `CompositeDisposable` for the sequential prompt chain and returns `Disposables.empty()` for a missing or finishing activity. `PageHost` is moving to import the RxJava types. `BaseFragment.setLifecycleObserver` and `CoreViewModel.addListener` are moving to accept the RxJava `Disposable`. If this object keeps `ht.b`, its wrappers no longer line up with what the manager returns. Callers would also be holding a type that the fragment and view-model hooks no longer accept. So each return type here has to become the RxJava `Disposable`, and the two empty-handle sites have to use `Disposables.empty()`.

The code offers two shortcuts. One is a type alias that maps `ht.b` onto the RxJava interface. The other is leaving the return type loose and letting inference pick it up from the manager. I prefer neither. An alias keeps the unclear name alive in a public signature, and every caller would still see it. Inference would hide the type from readers and make the API depend on the manager's internals. I write the fully qualified `io.reactivex.disposables.Disposable`, the same way the manager now does, so the two read alike. An import could tidy this later.

There are two edge cases. In the clipboard path when `PermissionHelper.isRestricted()` is false, and in the storage path when legacy access isn't allowed, the callback fires before the function returns. The returned empty disposable has nothing to cancel, so disposing it later must stay harmless. A caller that adds it to a `CompositeDisposable` should see no side effect. `requestLocation` asks for coarse before fine, and I expect its disposable to still come from the manager. Its body needs a look to confirm it doesn't construct an `ht` type itself. The empty-array case of `requestPermissions` still reports true without a prompt. I'm not changing that logic, only the type around it.

Beyond this file, every caller that stores the result as `ht.b`, or passes it into an `ht.a`, has to move over too. That probably includes call sites in activities and fragments that hand the value to `setLifecycleObserver` or `addListener`. I also need to check whether anything still calls `ht.c.b()` or relies on `ht.b`-specific methods. If nothing does, those types can eventually go.

A test should check a few things. For each request function, the value returned is assignable to the RxJava `Disposable` and can be added to a `CompositeDisposable` and disposed without error. With clipboard access unrestricted, the callback receives true synchronously and a non-null disposable comes back. The storage short path should behave the same way. A null activity passed through any wrapper that reaches the manager should report false at once. Disposing the handle returned for a pending multi-permission request should stop the chain from reaching the callback, because that cancellation is what callers rely on when they bind it to a lifecycle.